The edit profile screen's view binding still expects two text views, one for the email and one for the phone number, that the screen's layout probably no longer has. Binding that layout then stops at a missing required view, so the screen cannot open. The binding should match the layout as it is now: it should bind the remaining views, such as the email and phone cards, labels and the phone verified indicator, without needing the old email and phone text views. The rest of the form should keep working as it does today.

Right now `EditProfileBinding` holds `@NonNull` fields named `emailText` and `phoneText`, both `TextView`. Its constructor takes them as parameters. In its bind method it looks up `R.id.email_text` and `R.id.phone_text` with `ViewFinder.findChildViewById`. Each lookup is followed by a null check that breaks out to the `missingId` label, like every other required view in the class. Whatever runs after that label is probably an error naming the missing id, so any missing view makes binding fail for the whole screen.

The need comes from the layout. As far as I can tell, the email and phone sections now show their values through the other views the binding already holds: `dataEmail`, `dataPhone`, `editTextEmail`, `editTextPhone`, the cards and the change labels. The separate `email_text` and `phone_text` views are no longer part of the screen. With the ids gone, the first of those two lookups returns null and the bind method bails out. I should confirm against the layout file that both ids are really gone, and not just renamed, before I drop them.

The fix is to make the binding reflect the layout. That means dropping both fields, their constructor parameters, their assignments and their lookups. It also means taking them out of the argument list passed to the constructor at the end of bind. The parameter order has to stay in step with the constructor: `emailChangeLabel` now goes straight to `errorView`, and `phoneChangeLabel` goes straight to `phoneVerifiedIcon`. One alternative the code seems to offer is to keep the fields and let them be null. But every view in this class is declared `@NonNull` and checked the same way, and there is no pattern here for an optional view. Adding one just for two views the screen no longer uses would leave dead fields behind for callers to trip over.

Edge cases are few, because the removal is symmetric. The risk is getting the positional argument list wrong. Many neighbouring arguments share the type `TextView` or `View`, so a shifted argument would still compile but would bind, for example, a label into the wrong field. I'll check the order carefully against the constructor signature on both sides of each removed argument.

Outside this class, anything that reads `binding.emailText` or `binding.phoneText` will no longer compile. The edit profile activity or fragment probably set the email and phone text through these fields, so those call sites need a look. They should either write to the views that now hold the values or be deleted if the values are already shown elsewhere. Any code that calls the constructor directly, rather than going through `bind` or `inflate`, would need its arguments trimmed too. That is probably nothing, but I'll search for it.

A test should inflate the edit profile layout and bind it without an exception. It should also check that the fields around the removed ones point to the correct views. `errorView` should resolve to `R.id.error_view` and `phoneVerifiedIcon` to `R.id.phone_verified_icon`, so a slip in argument order would show up. A quick manual pass through the edit profile screen, checking that the email and phone values still show up, would cover the caller side.